On the featured offers screen, the first page of offers can load before the stored filter's query is applied. Scrolling to the next page can then repeat or skip offers, or show them out of order. Every page should come from the same applied query, so the full list shows each catalogue offer exactly once, newest first.

Today `loadData` registers a `FeaturedOffersCallback2` with `setFilterStoreCallback`, and that callback stores the `FilterRepository` and calls `applyQuery`. Separately, `refreshContent` clears the adapter and calls `loadOffersPage(0)` straight away. Nothing orders the two, so page 0 is probably cut from whatever query is in place before the filter answers, and later pages from the applied one. The pages then disagree about the list they are slices of.

I'll make page 0 wait for the filter. `refreshContent` will only register the callback. The callback then applies the query, clears the adapter and loads page 0. The `loadData` override goes, so only `super.loadData()` runs there. One cost is that each refresh now asks for the filter again, which seems acceptable. I could keep registering in `loadData` and add some flag, but putting the load inside the callback is simpler. The test should scroll past row 9 and check that the adapter's item ids equal every offer id from the catalogue stub, once each, sorted highest id first.